The saved-video test checks that a video rebuilt from the saved database still counts as saved. It gets that video through the full saved-list loading path with a default feed request. It should check the rebuilt item from the stored row alone, so the assertion stays focused and deterministic.

Today the test saves a video and reads the single database row's first story to check hed and lede. It then calls saved.loadWireItems(FeedRequest()).awaitFirst().single() and asserts isItemSaved on the result. That second half runs the whole saved-list pipeline, including request handling and whatever filtering or mapping loadWireItems applies. So a failure there could come from something unrelated to the question being asked, which is whether a video rebuilt from its row is still recognised as saved.

I'll keep the single row from getAll() in a local and assert hed and lede from row.stories[0]. Then I'll rebuild the item with row.toWireItem(null, null)!! and assert saved.isItemSaved on it. The two null arguments probably stand for optional context that doesn't matter here; that needs a check. The non-null assertion makes the test fail loudly if the conversion returns null. The comment should now say the item is rebuilt from its row. No production code changes.